The wallpaper tab (Tab3Frament) still extends the ad fragment from the old pictrue.qokghi.editor package and overrides initView and onResumeAction. The app's base classes now live under com.bz.ziti.diy with different hook names. This tab needs to compile and set its title like the other tabs.

Tab3Frament extends AdFragment and overrides two hooks. In initView it sets the top bar title to "壁纸". In onResumeAction it does nothing. The AdFragment under com.bz.ziti.diy.ad extends a BaseFragment that calls initViews from onViewCreated, after ButterKnife binds the views. It also offers runPendingAction, which fires after an interstitial or from performAction. An @Override on the old names would no longer compile. Without the annotation, the title would silently never be set, because nothing would call the old method.

I'm following the same pattern as Tab4Fragment and HomeFrament. I point the import at com.bz.ziti.diy.ad.AdFragment and rename initView to initViews and onResumeAction to runPendingAction. The empty body can stay, since the base version is already a no-op. The R import from com.ggnin.iiijj.xya stays as it is. A test should check that the title reads "壁纸" once the view is created.